The text-change intent is being renamed from TextChanged to TextChangedEvent across the project. ComponentViewModel still refers to the old type, so it no longer matches the intent and may not build. It needs to recognise the renamed intent and keep updating the form text as before.

Right now the view model's intent handler checks whether the intent is an instance of TextChanged. If it is, it reads the current TextFormState, copies it with the intent's text, and pushes the result into stateFlow through m. SubmitClicked is matched by equality with its INSTANCE, and anything unmatched falls through to noBranchMatched. With the type now called TextChangedEvent, both the instanceof check and the cast have to use the new name. Otherwise the code breaks at compile time, or text input silently lands in noBranchMatched. I'm only swapping the type name. The copy arguments (null, false, null, 14) and the SubmitClicked and ErrorDismissed branches stay as they are.

I still need to look at every other place that builds or matches TextChanged, such as views dispatching intents and any sealed hierarchy, and rename those too. The comment about handling TextChanged could also be updated. A test should send a TextChangedEvent and check that the state's text changes while the other fields stay put.